Callers that open the answer page pass raw numeric "source" codes: 1 for a class lesson's test paper (homework), 18 for a lesson's exam-point homework, 9 for a mock exam. The meaning of each number is easy to mix up. We want named, documented accessors for these sources in QbankCodes, so the calls read clearly and stay consistent.

QbankCodes already holds the code values, and a codeValues object exposes them through getters such as getCode1, getCode9 and getCode18. The answer page's "source" parameter of toAnswerPage is one of these numbers, so callers probably spell the bare value or reach into codeValues directly. Nothing says which source each number means. I will add a small nested final class, Companion, with a private constructor and static methods that return the right code: testPaper returns code 1, examPoint and getExamPointPaperType return code 18, and getDraleLorSource and getSource return code 9. A Companion with static getters suits callers that expect companion-style access. getDraleLorSource is an odd name and its meaning is unclear, but callers that call it by that name will need it to exist.

Each method should return the codeValues getter, not a copied number, so that the values live in one place. Two pairs return the same code on purpose. The call sites that open the answer page still need a look, so they can use these accessors. A test should pin each method to its number: 1, 18, 18, 9, 9.